JSON parsing across the codebase goes through several different entry points. This file uses its own JsonConverter, while other places use an unclearly named parser class. That makes behaviour harder to follow and maintain. All of these call sites should parse through Gson, consistently, with the same results as today.

Today JsonListFunction holds a static JsonConverter as jsonMapper. For each list element that is a String, it calls parse(Map.class, string) and casts the result to Map. A null result becomes an empty HashMap, and per the comment, an element that is neither a string nor a map becomes an empty map. Elsewhere the same job is done through r3.n_2's b(Class, String) and i(obj), which read like Gson's fromJson and toJson with the argument order reversed. I am moving everything onto Gson directly rather than wrapping Gson behind JsonConverter. That way every call site reads the same. The field keeps its name and stays public static, because other code may probably reference it, and that still needs a look.

The swap flips the argument order to fromJson(string, Map.class), so each call site has to be rewritten with care. Gson returns null for empty input, and the existing null-to-empty-map fallback still covers that. Malformed JSON presumably still throws into the surrounding try, but I need to confirm how that catch treats Gson's exception type. One difference matters: Gson decodes numbers in an untyped Map as Double. Any path lookup that compares integers probably changes behaviour, so a test should parse "{\"a\":1}" and check the value and type that come out.